TintableImageView does not release its styled attribute array when the tint colour resource cannot be found. Inflation still succeeds, but the array is never recycled on that path. The array should be released on every path, whether or not the tint resolves.

Right now the constructor obtains a TintTypedArray inside the try block. It reads attribute index 0 either as a resource id resolved through AppCompatResources or as a plain colour state list, then calls recycle() and updateTint(). If AppCompatResources.getColorStateList or getColorStateList throws Resources.NotFoundException, control jumps to the empty catch and recycle() is skipped. The swallowed exception is deliberate, since it keeps inflation working and leaves the view untinted. The leak of the typed array on that path is not deliberate.

I'll move obtainStyledAttributes out in front of the try so the variable is in scope afterwards, and put recycle() in a finally block. I don't want to copy recycle() into the catch as well, because finally covers any exit, including updateTint throwing. Obtaining the array outside the try means a failure there is no longer caught as NotFoundException. That seems fine, because that call does not resolve the colour resource. A test should inflate the view with a missing tint resource and check that inflation still succeeds without a tint. It should also check the normal path still applies the tint.